The reminder summary builder cannot be used with reminder data whose recurrence end date or event end date is missing. Those fields are probably nullable in the reminder models, so callers must invent placeholder strings. They also cannot pass a summary state typed wider than String. Callers should be able to pass nullable dates and a more general state, and still get a correct summary.

Today updateReminderSummaryText takes a MutableState<String> and requires eventRecurrenceEndDateValue and eventEndDateValue as non-null Strings. For end option index 2 it checks that the recurrence end date has length >= 10 before appending "until" and the formatted date. Reminder response fields are nullable (the ReminderResponseDetails model declares them as String? with null defaults), so callers probably force-unwrap or substitute empty strings. I make both date parameters String?. I widen the summary to MutableState<in String>, because the function only writes the result into the state. That way a state of a supertype can be passed too, and existing MutableState<String> callers still work.

For the recurrence end date I add a null check ahead of the existing length >= 10 test. A null date then behaves like an empty or short one, and no "until" clause is appended. I still need to look at how eventEndDateValue is used further down the function, and confirm it is handled safely as nullable. A test should cover index 2 with a null end date, a date shorter than 10 characters, and a valid date.